The UI callbacks in the monitor screens finish by returning `q94.a`, an unclear name whose meaning only someone who already knows the code will recognise. Every composable body and click lambda should plainly return Kotlin's standard unit value. Behaviour must stay the same, but readers should be able to tell at a glance that these callbacks have no meaningful result.

In `ConfirmContent`, both composable bodies return `q94.a`. So do the inline lambdas for the delete and edit buttons and the one that sets `showConfirmation`. Nearly every small callback class across the package does the same: `SimpleCallback`, `ClickHandler`, `ToggleAction`, `PanelJob` and others. The value is probably just the unit singleton under an opaque alias, so callers ignore it. Even so, a reader has to go and look up `q94` to confirm that. I'll replace each return with `Unit.INSTANCE` and add the `kotlin.Unit` import. I'm choosing this over renaming `q94` because the standard type says the intent directly and removes any dependency on that class.

This has to be done everywhere in one pass. If only some files are converted, two spellings of the same value stay in use. I still need to check whether anything compares a returned value to `q94.a` by identity. If `q94.a` turns out not to be the same object as `Unit.INSTANCE`, such a check would change behaviour. Once nothing refers to `q94`, it can probably go. A test should confirm that clicking delete hides the confirmation and calls `viewModel.delete(id)`, and that edit navigates to "monitor/" + id + "/edit".